Several Kotlin files carry misspelled or cryptic identifiers, such as adaptr, exhibitrAdapter, handleFaliur, speckerLst and positionDAta, and listener lambdas that name parameters they never use. This makes the code harder to read and search. The names should be cleaned up without changing any behaviour.

In ScheduleDayAdapterFavourit's binding code, the speakers RecyclerView gets a SpeakersAdapterSchedule held in a local called adaptr. It is passed an AdapterView.OnItemClickListener whose body is empty but which still names its parameters format, view, posit and p4. The name adaptr is an abbreviation with no clear meaning. The named lambda parameters suggest they matter when nothing reads them, and they probably also trigger unused-parameter warnings. I rename the local to speakersAdapter and replace the four parameters with underscores. I keep the empty listener itself, because whether SpeakersAdapterSchedule needs a non-null listener still needs a look, and dropping it would be a behaviour change rather than a cleanup.

The same sweep applies elsewhere. ExhibitorActivity gets exhibitorAdapter and handleFailure. ScheduleDetailActivityNew gets speakerList, rightFav, positionData and handleFavFailure. Each rename has to reach every reference or the build breaks, and the comment that mentions the lateinit adapter is updated to match. Layout IDs such as speakersRecyclar and spakersRecyclarView stay as they are, since renaming them would touch XML. No new test is needed; a clean compile and an unchanged schedule and exhibitor screen confirm it.